In the class avatar activity's result handler, the crop branches copy ImageUtils.cropType into a method-wide local called `former` and then pass that local as the "crop_type" crop argument. The name `former` is unclear, and the comment about reading the crop type "now" suggests a timing concern that does not exist. The handler should be easier to read, and the same crop type should still reach the cropper.

At the moment onActivityResult declares `int former` before the switch on requestCode. In the picked-image branch, and in the 1001 branch that crops the existing cropSourceUri, it assigns `former = ImageUtils.cropType` and then puts `former` into the Bundle under "crop_type". Each assignment sits just before that put, with only the Bundle setup in between, so the local never holds anything other than the current cropType. It adds nothing except a misleading name and a comment that implies a snapshot is being taken on purpose.

I will drop the variable and its comment and read ImageUtils.cropType inline in both putInt calls. The Bundle keeps the same keys and values: outputX and outputY at 500, aspectX and aspectY at 1, and crop_type. The cropImage calls are unchanged, with and without cropOutputUri. I could rename the local instead, but a temporary for a single read is not worth keeping. I still need to check that no later case in the switch reads `former`, or the code will not compile. A test should confirm that both request codes still pass the current cropType as "crop_type" in the crop arguments.